The quiz item views no longer agree on what their shared view fields are called. The spelling game view still binds to its own share, speaker and progress-bar field names, while the flash card view, the list adapter and the multiple-choice fragment use the shared names from the common quiz item view. The spelling game view should bind the same shared fields, so base-class code that uses them also works for spelling items.

Right now `bindViews` in SpellingGameView looks up the `shareIcon`, `btnSpeaker` and `btnSpeakerProgressBar` ids and stores them in `shareView`, `speakerView` and `speakerProgressBar`. Two of those names differ from the ones the other quiz views use (`shareIcon`, `speakerButton`). The shared fields on QuizItemView are being renamed to `wordTextView`, `contentText` and `loadingBar`, and FlashCardView, QuizListAdapter and MultipleChoiceItemFragment are moving to them. If this class kept its old names, it would probably either stop compiling or fill fields that the base class never reads. Then speaker and loading handling would see nulls for spelling items. I'm not sure why the names `wordTextView` and `contentText` were picked for the share icon and the speaker button, but I keep the ids unchanged and only point each lookup at the shared field.

Nothing else in `bindViews` changes: the favorite, word and translation lookups stay as they are, and so does the comment about the word being captured at bind time. I still need to check for any other use of `shareView`, `speakerView` or `speakerProgressBar` in this class or its callers, and whether this class declared those fields itself. A test should bind a spelling item and check that the shared speaker and loading-bar fields are non-null and refer to the views with the `btnSpeaker` and `btnSpeakerProgressBar` ids.